The hotspot usage screen reports the wrong traffic. It says it shows data shared through the phone's hotspot, but it adds up everything on the chosen networks except tethered traffic, so ordinary app usage appears as hotspot usage and the real hotspot traffic is left out. Users who check how much data their tethered devices used get misleading figures. The received, sent and total values should count only tethering traffic, on SIM one, SIM two on dual-SIM phones, and Wi-Fi, across every period the user can pick.

In HotSpotUsageActivity, every loop over the NetworkStats buckets (queryDetails1, queryDetails2 and, in the longer branch, queryDetails3) adds rxBytes and txBytes only when bucket.getUid() != -5. The comment above the first loop says -5 is the tethering uid, so the condition is inverted. It keeps every app's traffic and drops the one uid the screen is meant to show. I could filter by uid in the query instead, but the loops already hold a per-uid check next to that comment. Flipping each comparison to == -5 is the smallest correct fix, and it leaves the per-network summing as it is.

The mistake appears in five places, across both branches that read the stats. Fixing only some of them would leave the numbers inconsistent between SIM, Wi-Fi and dual-SIM cases, so all of them change together. The byte formatting and the period handling stay the same.

The tests need new data. The old fixtures used normal app uids such as 10101 and 10102 and put large TETHERING entries in as noise, so they encoded the bug. The new fixtures put small TETHERING amounts on imsi1 and on Wi-Fi (null), and add large app-uid entries that must be ignored. They also add a large TETHERING entry on imsi2 in the single-SIM test, to show a second SIM is not counted there. The dual-SIM test adds imsi2 tethering and a large non-tethering imsi2 entry to confirm the filter holds on SIM two as well. The refresh case adds tethered bytes for yesterday and checks that the new total is picked up.